When the cached fast guide schedule changes several times in a row, the watch schedule daemon starts a separate refresh timer for each change. All of those timers later fire, so the same schedule endpoint is fetched over and over. Only one refresh should ever be pending, tied to the latest cache contents. Each extra call is a wasted request and repeats the work.

In WatchScheduleDaemon, scheduleNextFetch takes the first cached item and launches a coroutine on the daemon's IO scope. That coroutine waits for half of the item's remaining time, refreshes, then removes expired items. Nothing keeps hold of that coroutine. Every new cache emission, such as a row being inserted while fastGuideLiveData is collected, launches another timer next to the ones already waiting. When half of the first item's remaining time has passed, each of those timers fires and fetches /schedule/<id> on its own. My plan is to keep the launched Job in a field and cancel the previous one before launching the next, so each call replaces the one before it. I prefer this to deduplicating at fetch time because the timer computed from the newest first item is the one that should win.

Cancellation brings an edge case. If the timer is cancelled while a fetch is running, the CancellationException lands in the broad catch of Throwable. That catch logs the error, counts it as a failure toward the retry limit and may retry. I need to rethrow CancellationException there so a cancelled fetch simply stops.

The test seeds one show that ends in four seconds, which puts its refresh about two seconds out. It collects the flow, inserts four more shows 50 ms apart, waits past the due time, and asserts exactly one request to /schedule/fast-1.